The in-app web pages, such as the customer-service screen (我的客服) and the achievement page, still allow the embedded browser to remember passwords typed into their forms. These pages should never keep form passwords, and each screen's web view should report that this is turned off.

Today the customer-service activity loads the customer page from the backend base URL, shows the title 我的客服 and finishes on back. Nothing in what I check here touches the password-saving setting, so its web view probably keeps the platform default. On older Android that default is on. The achievement activity behaves the same way. Both screens reach their settings through a `webView` field with `getSettings()`, so I want to turn saving off where each web view is configured. If there is a shared setup path, that is the better place, so later screens get the same behaviour. I still need to check whether other web activities go through that path.

The setting is deprecated and ignored on newer API levels, but setting it explicitly makes the intent clear and does no harm. The test should assert that `getSavePassword()` is false right after the activity is set up. Robolectric's settings shadow records the value, so this pins the behaviour even where the real platform would ignore it.